The solitaire clock schedules another one-second redraw every time the view is drawn. Touches, drags and other repaints therefore pile up extra delayed redraws, and the view repaints far more often than once a second. While the clock runs, there should be only one pending tick.

Today onDraw builds the status line. When the time display is on and mStart is non-negative, it calls postInvalidateDelayed(1000). Nothing cancels the earlier request. Every draw caused by something else, such as a drag, a move or a resize, adds one more delayed invalidate. Each of those causes a draw, and each draw queues another. The once-a-second tick grows into several overlapping chains that never shrink. postInvalidateDelayed gives me no handle to cancel, so I can't dedupe with it.

Instead I'll keep a single final Runnable field, mTick, that just calls invalidate(). In each draw that shows the time I call removeCallbacks(mTick), then postDelayed(mTick, 1000) only when mStart >= 0. A stopped clock leaves nothing queued, and one that is running always has exactly one tick pending. A test should check that repeated draws leave only one scheduled callback.